Running the ping command can fail with no feedback at all. A console sender, or a server build the ping lookup does not support, just gets nothing, and no error appears in the log. Failures should be logged so admins can see why. The command should not be reported back to the server as unhandled.

Right now onCommand wraps its work in a try with an empty catch(Exception e) {} and then returns false. When the sender is the console, the (Player) sender cast throws. On any build other than v1_8_R3, the cast to the server handle throws. Either way the exception is swallowed and nobody learns why ping did nothing. Returning false also tells Bukkit the command was not handled, which probably makes it echo the usage text and hides the real cause.

I want to keep the change small. Printing the stack trace in the catch makes failures visible in the server log. Returning true stops the misleading usage reply. A per-sender message or a proper instanceof check would be nicer, but here I only surface the error. I'll update the comment so it no longer says the catch is empty. A check should confirm that a console ping now logs a ClassCastException.